Loading videos from Firestore query results depends on the concrete class of the iterator that a QuerySnapshot hands back, and on an internal field inside it. It also reaches the document list through a method name that is not part of the public QuerySnapshot API. If the iterator is ever a different class, the cast fails and the feed does not load. The list access only works while that non-public name exists. Query results should be walked and the last document read through Firestore's public API only. This should hold in this callback and in every other callback that pages through results.

Today the callback gets an Iterator from the QuerySnapshot. On each pass through the loop it casts that iterator to p0_2 and checks hasNext on the object held in that class's field b. It then calls next on the p0_2 itself. What p0_2 is, and why its field b is used, is unclear. Either way the loop only works while the iterator really is that class, and the cast fails otherwise. The same kind of problem sits further down: the last document for paging is read through documents(), which is not the public accessor.

I'll drop the cast and the p0_2 import and call hasNext and next straight on the Iterator that QuerySnapshot.iterator() returns. For the last document I'll use getDocuments(). I'm not keeping a wrapper or checking the class at run time. Either would hold on to the same dependence on a non-public type. The loop shape stays the same: when hasNext is false it runs the existing exit branch, which checks homeFragment.p() and sets lastDocument. Otherwise each QueryDocumentSnapshot becomes a VideoModel, as it does now.

The same loop pattern and f()/documents() access show up in CatalogTaskListener, ActionDispatcher and DispatchCallback, and they need the same edit. Other callbacks probably repeat it too, so I'll search for p0_2. A test should feed in a snapshot with several documents and check that the number of models and their order match. It should also cover a single document, and check that lastDocument ends up as the final document. The empty-page path still falls into the existing ArrayIndexOutOfBoundsException catch, which is worth a look.